The static field in GameState that holds the vertical pitch of one board row is called bottomBarY, although it has nothing to do with a bottom bar or a Y coordinate. It is the piece bitmap's height minus the bottom margin, and the level stage, moving pieces, result overlay and icon layout all use it as the row height. The misleading name makes row maths hard to read and easy to confuse with cellHeight. The field should get a name that says what it holds, everywhere it is used, with on-screen behaviour left exactly as it is.

Today levelStage uses GameState.bottomBarY as the height of one board row. rowY multiplies it by the row index. The touch lookup divides y by bottomBarY times cellScale to find a row. boardOffsetY is worked out in three places as displayHeight minus panelHeight minus board.length times bottomBarY times cellScale. The orphan marker position and the dashed line drawn just under row 0 also build on it. Nothing in these uses refers to a bottom bar, and the comment above the cell lookup even has to explain that cells are "bottomBarY * cellScale tall".

I think the name misleads because of how the value is set. At startup it takes the height of bitmap 1 minus GameState.bottomMargin, and cellHeight takes the full bitmap height. So the value is the step between rows, which lets pieces overlap by the margin. It is not a cell height and not a bar position. Anyone reading the orphan Y calculation, which adds cellHeight and half of this value, has to work that out again each time. I will rename the field to rowHeight so it reads as a row's vertical pitch next to cellWidth.

I am choosing a plain rename of the one field over the other options. I could keep bottomBarY and add a second field as an alias, but then two statics would have to stay in step. That matters because applyScale multiplies the field in place by Graphics.getScaleFactor, and its default comes from Graphics.scaleSize(80). I could also replace the field with cellHeight minus bottomMargin at each call site. That would change the arithmetic and break the default and the scaling path. A single renamed field keeps every value and every expression the same. It also keeps the int casts and the order of multiplication by cellScale, so rounding does not change.

The field is public and static, so every reader has to move together. In levelStage that means rowY, the cell lookup, the three boardOffsetY formulas, the orphan marker and the dashed line. Elsewhere it means MovingPiece, with its shift up and down methods, the overlay draw calls, animateToNext and the per-frame position pinning. It also covers ResultLayout's rectBottom limits, IconSprite.layout, ObjectGrid.scaleX, the assignment in BoxApplication and applyScale in GameState. Comments that mention the old name need updating too: the cell-lookup note, the IconSprite layout doc and the MovingPiece "moveBy 2 with ... 90" example. The build catches any code reference I miss. Any use of the name in strings or resources is not a compile error and still needs a look.

Behaviour should not change at all, so a test should pin the values before and after. rowY(n) should equal n times the row height. A touch at a given pixel should map to the same board cell. boardOffsetY after a restart should equal displayHeight minus panelHeight minus board.length times the row height times cellScale. MovingPiece.shiftDownBy(2) should move toY down by twice the row height. One run on a scaled display would also confirm that applyScale still scales the renamed field.